Several screens keep a boolean named isFirst that toggles a currency or wallet dropdown list. The name suggests "first time" when the flag actually records whether the list is visible. That misleads anyone reading or changing the toggle logic. Rename it across these screens so the name states what it tracks. Behaviour stays unchanged.

In the add-wallet screen, showVerifyDialog wires tvCurrency so that each tap sets mRecyclerView to GONE when isFirst is true and VISIBLE otherwise, then flips the flag. isFirst starts false, so the first tap opens the list. The flag is really "is the currency list shown," but the name hides that, and the comments already have to explain it. The same pattern repeats in the withdrawal, transfer, transfer-details, top-up and e-wallet screens; the withdrawal, transfer and transfer-details ones also flip the flag when an item is picked or an outside tap closes the list. I rename the flag to isCurrencyListShown in the currency screens. The top-up one becomes isListShown and the e-wallet one becomes isWalletListShown, so each name fits what its list holds.

This is a pure rename. I could instead drop the flag and read mRecyclerView's visibility directly, but that changes behaviour. Here the flag also persists across fresh dialogs while mRecyclerView is reassigned, so I keep the semantics intact. I update the Javadoc and inline comments that mention the old name. Existing toggle behaviour should stay exactly as it is, and no new test is needed beyond confirming the open/close sequence.